The face-change helper for video jobs still sends its status update, resume and refresh requests through the older request sender class. That keeps this helper tied to a duplicate sender while the rest of the code is meant to use the main one. Please point the helper's three network calls at the main request sender so that update, resume and refresh requests go through the same path as everything else. The existing callbacks and behaviour should stay as they are.

Today VideoChangeFaceHelper builds a JSONObject holding the bean's jobId and processId and hands it to a fresh RequestSender2 for sendUpdate and sendResume. For sendRefresh it sends a JSONObject carrying a data payload. Each call takes a JsonRequestLoader.JsonCallback. The success handlers parse the response with GsonUtils into FaceTaskResultBean or SubmitTaskBean, or just log through Tag.logDebug. The need is simply to stop depending on RequestSender2 and use RequestSender. So I swap the import and the three constructor calls and leave the payloads and callbacks untouched.

I am not adding a wrapper or keeping both senders behind a switch. The calls match one to one, and a second path would keep the duplication alive. What I still need to check in RequestSender is that it really has sendUpdate, sendResume and sendRefresh with the same signature, a JSONObject plus a JsonRequestLoader.JsonCallback. I also need to check that it targets the endpoints this helper expects, because otherwise requests could reach the wrong place with the same body. If RequestSender2 has no other callers after this, it can probably be removed separately. A test should confirm that each of the three helper paths still reaches its success callback. It should also confirm that the parsed FaceTaskResultBean and SubmitTaskBean come out as before when RequestSender returns a known response.